The pull-to-refresh code in this statistics screen, and in several other list screens, talks to the refresh library through names nobody can read. There is a layout type called `h`, calls like `u()`, `G()`, `F()`, `E()` and `D()`, two overloaded `b(...)` listener setters, and listener interfaces `d.d` and `d.b_2` with a callback named `a`. Reviewers can't tell what each call does without looking it up. I want these screens to use the library's descriptive public refresh API so the code reads plainly. Behaviour must stay exactly the same.

Today the activity keeps its refresh control in a field of type `h`, cast from `findView(R.id.refreshLayout)`. `initRefresh` applies four boolean settings and then registers a refresh listener and a load-more listener through two calls both spelled `b`. `initData` and the unit picker's `onConfirm` start a load with `u()`. `hideLoading` calls `G()` then `F()`. `isLastPage` calls `E()` when the last page is reached and `D()` otherwise. The inner `RefreshListener` implements `d.d` with `onRefresh(h)`. `LoadMoreListener` implements `d.b_2`, and its callback is just `a(h)`. The logic is fine; the names are the problem. The existing comments have to explain what the calls mean, and even then `a(h)` tells a reader nothing.

The fix is to switch each use to the library's readable API, one for one. The field type and cast become `RefreshLayout`. The two setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `u()` becomes `autoRefresh()`. `G()` and `F()` become `finishRefresh()` and `finishLoadMore()`. `E()` and `D()` become `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could instead wrap the control in a small helper of our own. That would add another layer for every screen to learn, and the library's own names already say what each call does. So a direct rename keeps the smallest footprint.

The pairings must be exact, because several old names differ only in one letter. `E()` with no argument means no more data, but `E(false)` with a boolean is one of the setup flags. Swapping `G` and `F` would end the wrong animation. The two `b` overloads were chosen only by argument type, so I must make sure the refresh listener ends up on the refresh setter and the load-more listener on the load-more setter. I'll leave the four setup calls `E(false)`, `C(true)`, `B(true)` and `A(false)` alone for now. They still need a check that they resolve against the new field type. The comment in `onConfirm` mentions the start call by name, so it has to be updated too. Its point, that the unit is stored before the refresh starts, still holds.

The page-number rules in the listeners must not move. A refresh sets `pageNumber` to 1 before the request. Load-more increments it before the request, since the presenter reads it back through a getter. Only the method signatures around that logic change.

The same pattern appears in `UTweetsFragment`, `BTweetsFragment` and `BStoreListActivity`. `BStoreListActivity` uses fully qualified names rather than imports, and the rest of the project probably has more copies. All of them should move together so the screens stay consistent. Each file's imports need the same switch, and any leftover references to `a.h` or the `d` interfaces should be searched for.

A test should check the following. The first load in `initData` triggers `onRefresh` with the page number at 1. A load-more triggers `onLoadMore` and requests the next page. Confirming a new unit refreshes using the confirmed unit. `isLastPage(true)` stops further loading, and `isLastPage(false)` turns it back on. `hideLoading` ends both the refresh and load-more states.